In the home page's hidden city list, tapping a letter in the side index scrolls to the wrong row, one entry off. Tapping the blank space around the hot-city buttons in the list header also counts as picking a row, though no city was chosen. The index should land exactly on the first city for that letter, and the header should not act as a list item.

Right now `lvHideCity.addHeaderView(head)` adds the header with hot-city buttons (Beijing, Shanghai, Hangzhou, Chengdu, the located city) as an ordinary selectable row. A tap on it anywhere outside a button probably reaches the list's item-click handling at position 0, which matches no city. Using the three-argument `addHeaderView(head, null, false)` makes the header non-selectable, and the buttons still work through their own `myOnclickListen` listener. The other way to handle this would be a position guard inside the click handler, but that treats the symptom, and every other listener would need the same guard.

The side bar's jump calls `adapter.getPositionForSection`, which gives an adapter index, and passes it straight to `setSelection`. That method works in list positions, which include headers, so the list stops one row early. I add `getHeaderViewsCount()` to the index instead of a literal 1, so the jump stays correct if headers change. The `-1` check for a letter with no cities still runs before the offset is added. A test should tap a letter and confirm the first visible row is that letter's first city.